If sound or vibration is switched in a fresh app process before any setting has been read, the other setting's stored value is lost. For example, turning vibration off can reset sound. Changing one setting must leave the other exactly as it was stored.

Both flags start at -1, meaning not yet loaded, and load() fills them together from SharedPreferences. The getters load first, but setVibroState and setSoundState only set their own field and call save(). Judging by the symptom, save() writes both fields. In a new process where nothing has been read yet, the other field is still -1, so save() probably writes that -1 over the stored value, and the next read no longer gives what the user chose.

In each setter I check whether the other flag is still -1 and call load(context) if it is. I check the other flag rather than the setter's own because the setter's own value is about to be overwritten. The other flag is the one that must be correct when save() runs. Since load() fills both fields at once, one check is enough, and load() runs before the new value is assigned, so it cannot undo that value. I could instead make save() write only the key that changed, but the load-both, save-both design is simpler to keep, and I update the doc comment on load() to say setters trigger it too. CoinsPreferences has the same kind of problem with plus and minus and gets a matching fix. A test should seed stored values, call a setter in a fresh process, then start another process and assert that the other flag still reads as stored.